The Robolectric screen tests each carry their own copy of the same small helpers. There is a private function that advances the main looper by one frame, the same "advance a frame, then check" polling loop, and in some tests a hand-rolled view-tree search to tap a list row or open a bottom tab. The copies are identical, so fixing or tuning frame timing means editing every test. I want these tests to share one definition of a frame and of "wait until this is true", held in the common test host. Each test should keep only the steps of its own scenario.

In the PeduliLindungi check-in test, a private `frame()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Nearly every wait is `AppHost.waitFor { frame(); condition }`: for the registration, verified, location-detail and success fragments, and for the tenant name showing on the detail and success screens. The test also runs `repeat(10) { frame() }` twice so layout can settle before it binds a fragment's view. That private helper is the only reason the file imports `Looper` and `java.time.Duration`. The gift card, inbox and history tests each have their own copy of the same frame function, and `BonbalTest` has its own `until` that wraps `AppHost.waitFor(30)` around a 100 ms idle.

The cause is only that nothing shared existed, so each test grew its own copy. The fix is to move the frame step and the poll-until-true loop into `AppHost` once, and have this test call them. Each `waitFor { frame(); x }` becomes `AppHost.until { x }`, and the settling loops call `AppHost.frame()`. The private `frame()` and its two imports then go away. I'm choosing a shared helper over leaving `waitFor` as it is and only hoisting `frame()`. Nearly every call site pairs the two, so a combined "until" removes the pattern that gets copied. The sibling tests get the same treatment, plus shared tab-opening, list-row clicking and log-in-and-open-home helpers that replace their own view-tree walks.

One wait stays as an explicit `AppHost.waitFor` with `AppHost.frame()` inside it: the "scanning" check, which looks up `ScanQRViewModel` on the shown fragment and compares its `stateFlow` value to `ScanningQR`. It works the same as before because it uses the shared frame, and it could become `until` later. The main edge case is the polling bound. The old calls used `waitFor`'s default count, while `BonbalTest`'s `until` used 30. If the shared `until` fixes its own limit, it probably matches that 30, but I still need to check that it is no shorter than the default the PeduliLindungi waits relied on. Otherwise a slower step, such as the venue name arriving from the backend, could start timing out. The frame length must also stay at 100 ms so the `repeat(10)` settling still covers the same amount of main-looper time.

Beyond this file, `AppHost` needs the new members, and each sibling test loses its own private copies and the imports they needed. For the others that means `View`, `RecyclerView` and `Shadows.shadowOf` where they no longer use them. Some files, such as the gift card and inbox tests, keep `Looper` and `Duration` because they still idle for a second directly after opening home.

Since these are the tests, the check is that each still passes unchanged in meaning. The PeduliLindungi scenario should still reach `SuccessPageFragment`, record the NIK against the msisdn, and store one check-in for the venue at latitude -6.2243 and longitude 106.8428. It should also still save the same named screenshots. Any new failure would point at the shared wait bound, not at app behaviour.